Local names in the application class mislead readers. The display-metrics variable is named as if it held a density value and carries a member-style prefix. The story list uses an underscore style seen nowhere else. A redundant cast adds noise. Please clean these up, and similar spots across the app, without changing behaviour, so the code reads consistently.

In `init()`, the local `mDensityDpi` actually holds the whole `DisplayMetrics`, not a dpi value. It also has the `m` prefix we use for fields, even though it is a local. `tempH` and `tempW` are read from it, and the shorter/longer side logic that follows stays as it is. In `loadStoryOf`, the list is called `m_Story`, and the result of `Utils.loadJSONFromAsset(title, Story.class)` is cast to `Story`. I'll give both locals plain descriptive names. I'll also drop the cast, since the helper is passed the target class and probably returns that type already. I still need to check its signature, though. If it returns `Object`, dropping the cast won't compile.

Behaviour should stay identical. If the asset is missing or malformed, or the helper returns null and `getStory()` throws, the exception is caught and the method returns null, as its comment promises. Alongside this, I'm making the same kind of cleanup elsewhere: parameter names in the music service and the permission request, `osc` becoming a clearer connection name, and redundant casts and temporaries removed. A test should pin down two things. First, `loadStoryOf` returns null for an unreadable asset and a populated list for a valid one. Second, `getHeight()`/`getWidth()` still hold the shorter and longer sides in either orientation.